Two paging bugs in the pending-affairs (workflow) list. After pulling up to load more rows and then opening a task and coming back, the list does not go back to showing page 1 in place of the pages already seen. Also, a pull-up on an empty list never ends its refresh, so a later pull-down does not ask for page 1 again. Both should behave, and tests should pin them down.

The affairs list reloads page 1 in onResume. When I test it, pulling up adds page 2 (six rows, the sixth being 王芳's leave request), then opening a row and returning should leave exactly the five page-1 rows. Probably the resume reload appends to the rows already held, or keeps a stale page counter, so the pages seen stay in the list. The fix is likely to reset the page number and replace the data when page 1 comes back, not add to it. I would rather do it there than clear the list in onPause, because clearing would briefly show an empty list and the reply decides what to show anyway.

The second bug is on an empty account (lina): page 1 shows the "暂无数据" toast, and a pull-up then gets a reply with no rows. That path probably returns early without calling onRefreshComplete, so the pull-to-refresh view stays refreshing and drops later pulls. The reply has to end the refresh on every path, empty or not. The test lets page 1 land first, pulls up, resets the toast shadow and then keeps dragging down until the empty toast shows again. That proves a new page-1 request went out. It then checks that no rows appeared. For the first bug, the existing flow gains a tap, a comeBack and a wait for five rows before the search step.